When an event form shows a OneDrive folder field that already holds a saved folder, the saved choice is lost. Once the list of folders arrives and the drop-down fills, the field's value is replaced even though the crew touched nothing. This happens in particular when the saved folder is not among the folders offered. Opening a form just to look at it should never change what it records. The saved value must stay as it is until someone picks a folder, and a folder that is picked must be written as its drive and folder ids.

The OneDrive field draws its row through `ChampEvenementListAdapter`, and the drop-down's adapter is filled later. The new test waits for it in a loop of sleeps and main-looper idles, so the folder list is probably loaded off the main thread. A `Spinner` always reports an initial selection to its listener after its first layout, usually position 0. If the field's listener writes whatever is selected, that first report silently replaces the saved "drive|folder" value. The existing test already shows that `rechercheFolder(racine, "F9")` finds nothing. So a saved F9 cannot be preselected, and the first folder is what the spinner reports.

I will make the field ignore selections that it did not get from the user. It should remember the position it set itself, or skip the report that comes from filling the list, and write only on a later, different choice. Calling `setSelection(pos, false)` before the listener is attached is a tempting trick. It is fragile, though, because the first-layout report still arrives afterwards. The adapter also now builds each row once and keeps it in `lignes`, so calling `getView` again does not rebuild the spinner and reload the folders. The constructor takes an extra `premierLancementActivity` flag, which is passed on to `ComposantsFactory`. Every caller needs that fifth argument: the factory test already passes `true`, and the screens that build the form still need a look.

The edge cases are a saved folder missing from the tree, a field with no saved value, and a list that arrives after the row is attached. In each case nothing may be written until the user picks a folder.

The test builds a real activity and sets the row as its content so that layout happens. It waits up to 100 rounds of 50 ms for the spinner's adapter, then idles a further 100 ms. It asserts that `valueOf(getValeurChamp())` still gives "D1|F9". Then it selects "Plans", idles again and expects "D1|F1". The test fixture probably sets up Plans as folder F1 on drive D1.